The setup flow activity still carries pre-Java 7 verbosity. It repeats full generic type arguments on constructor calls and walks the step list with an explicit Iterator even though the iterator is never used for anything else. This is a cleanup for readability, and so that lint and IDE warnings stay quiet. The behaviour of the step-position calculation and of the step sets must not change.

In SetupFlowActivity, toStepSet builds a LinkedHashSet of activity classes, and buildSteps wraps those sets in an ArrayList. Both spell out the nested generic type twice. The diamond operator infers the same types from the declared variable, so the arguments on the right-hand side are pure noise. The position loop creates an Iterator over steps, calls next() once per pass, and only ever reads the element. It never removes anything through the iterator, so an enhanced for loop expresses the same traversal. Once that is done, the java.util.Iterator import has no other use here and has to go, or an unused-import warning appears.

The thing to keep exact is the curIdx logic. It starts at 1 and breaks when a step set contains this.getClass(). The comment says a class found in no step ends at steps.size() + 1, which is 3 with two steps. The rest of the loop body is not changed, so the increment and break stay as they are. The only change is how each stepSet is obtained, and I should confirm the body has no other reference to it. A test can pin this down: WelcomeActivity maps to position 1, ParentsOrChildsDeviceActivity to 2, and an unlisted activity to 3. The same kind of tidy-up is probably worth applying to the redundant local in LaunchGooglePayment's runAction return.